When a timed VPN pause expires, the code that clears it can also wipe out a pause the user set in the meantime, because the clear happens after the expiry check with no recheck. A newly set pause should survive, and only an expired timed pause should be removed.

Right now the method reads the stored end time. If the current time is not before it, the method calls clearVpnPause() and returns true. The read and the clear are separate steps. If a new pause (timed with a later end, or some other kind) is written between them, clearVpnPause() still removes it, and callers are told a pause ended. I don't want to add locking around the whole method. Instead I'll move the decision into a single dataStore.edit block. Inside it I check that vpnPauseKind is "timed" and that vpnPauseUntilMs, with a missing value read as 0L, is at or before the current time. Only then do I remove both keys, and the method returns whether it actually cleared anything.

This changes some edge cases. A timed pause with no end time is still cleared at once. A pause whose kind is not "timed" is now left alone, and the method returns false. The early return for a future end time stays as it is. Callers that act on the return value probably need a look to confirm they handle false correctly. A test should store a timed pause with a past end, then a fresh future timed pause or a non-timed pause, and check that only the expired one is cleared and that the return value reflects this.